The history screen is hard to maintain because it depends on members with unreadable names: the list adapter class, the adapter's method that takes the history records, and the three lifecycle hooks this activity overrides from its toolbar base class. The base class and the adapter are getting descriptive names across the project, and this screen has to follow them or it stops compiling. What is wanted is the same history screen, showing the same records and the same empty-state message, but written against the readable API so the next person can follow what it does.

Today the activity overrides three base-class hooks with unclear names. One returns -1, one returns the history layout resource, and one takes the saved-instance bundle and does the setup: the light status bar flag, the view lookups, the linear layout manager, the item decoration built with fga1, and the adapter. The adapter is an instance of vwgksj9 from the reward package. Its single-argument method ༀ is what pushes historyList into it, both when the load returns results and again later after the list is modified, where the empty view is shown once the list size drops to zero or below.

The need comes from outside this file. The shared base class is renaming its hooks to isLoginRequired, getLayoutResId and initData, and other activities are already being moved over. The reward-package adapter is becoming HistoryAdapter, and its update method becomes setItems. Since these are overrides, keeping the old names here would either fail to compile or silently stop overriding anything, so I have to match the base-class names exactly. I'll still check the base class declarations to confirm the signatures agree. I considered keeping local wrapper methods with the old names, but that would keep the unreadable names alive for no benefit.

There is a naming edge case. Another activity also moves to a class called HistoryAdapter, but that one is in the splash package and its method is setHistoryList. That is a different class. So I import the reward-package one by its full path, and I don't assume the other one's method names apply here. I also add an explicit import for fga1 from com.alipay.sdk.m.p, because the decoration line depends on it and it should resolve clearly next to the renamed imports. The hook bodies stay as they are, including the -1 return. Both setItems call sites keep their null check on the adapter.

Further renames of the adapter's other members, if any, probably need a look in the adapter file itself. For testing, the main thing is that the project builds and the overrides are really picked up: the screen inflates the history layout, runs its setup, and shows records. The empty view should appear when there are no records and disappear when there are, both on first load and after the list changes.